Two new text-only screens are being added: a photo guidelines page in the profile flow, explaining what makes a profile photo pass review, and an "about Pro Services" page reachable from Settings. Neither one is registered with the app's Android injector today. Opening either screen would probably fail at injection time, and even if it didn't, the screen would get no page tracker and no error dialogs. Both screens should be injected the way the other fragments are, so that they open cleanly, report their page view and show the shared error dialogs.

The component maps every injectable Android class to a provider of its subcomponent factory in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. It is sized with `newMapBuilder(56)`, and its comment counts 44 fragments, 2 views, 2 receivers, 7 services and 1 activity. Each factory provider is a `SwitchingProvider` with a numeric id. Settings screens use ids 400 to 412, with `BankingAndTaxesFragmentSubcomponent` at 412. Profile screens use 500 to 506, with the job map at 506. The two new fragments appear nowhere in this map. The injector lookup is keyed by the exact class, so injecting either fragment probably fails because no factory is bound for it.

I'll follow the pattern the file already uses for presenter-less fragments. For each screen I need four pieces: a factory class that null-checks the fragment and builds the impl, a subcomponent impl whose `inject` fills in the `BaseFragment` members, a `Provider` field set from a new `SwitchingProvider` id, and a case in the switch that returns the factory. The new ids are 413 for about Pro Services and 507 for photo guidelines, the next free numbers in each screen's range. Reusing an existing subcomponent isn't possible, because the binding is per class. A more generic injector for text-only screens would break from how every other screen here is wired.

Neither screen has a presenter, so the impl doesn't keep the fragment it receives at construction. `inject` does two things. It calls `injectBaseFragmentMembers` with a tracker, and it sets the dialog factory to an `ErrorDialogPresenter` built from the fragment's resources and dialog manager, as the neighbouring fragments do. For about Pro Services, a plain `ScribePageTracker` built from the scribe container and `getConfig().getPageType()` is enough. Photo guidelines has its own `PhotoGuidelinesTracker`, which takes the `photoguidelines.Config` type. Since `getConfig()` returns the general config type, I cast it to `Config`. The cast holds because the fragment always passes a fresh `Config()` to its base class, but it will break if anyone changes that constructor argument.

The map grows to 58 entries, now 46 fragments, and the size passed to `newMapBuilder` and the comment above it both have to change with it. A mismatch may not fail at runtime, since the size probably only sets capacity. The comment asks that the count stay in step, though, so I'll update it. I'll also add the imports for the two fragments, `Config` and `PhotoGuidelinesTracker`. `Config` is a bare name that could clash with another import in this large file, so I need to check for that.

Outside this class, the two subcomponent interfaces live in `injection.components`, while the existing ones sit in `injection.modules`. Whether they also need to be declared as subcomponents of the app component, or bound in a module, still needs a look. The fragment layouts, the string resources, `ScreenType.PHOTO_GUIDELINES`, `AboutProServicesConfig` and the navigation that opens both screens are handled elsewhere.

A test should pin down that both fragment classes appear in the injector map. Injecting each one should leave a non-null tracker and dialog factory. The photo guidelines tracker should report the page type from its `Config`, and the about Pro Services tracker should report the page type from its own config. It is also worth asserting that every `SwitchingProvider` id used resolves to a case instead of reaching the `AssertionError` default.